CJTextView relies on bare integer literals in three places: the unit passed to setTextSize when applying a text appearance, and the values returned by getLayoutDirection and getTextDirection. Readers have to rely on comments or memory of the Android constants to know what 0 and 3 mean. Replace these magic numbers with the framework's named constants so the code explains itself, without changing behaviour.

Today the text-appearance block calls setTextSize(0, …) with the result of getDimensionPixelSize, and a comment explains that unit 0 means pixels. getLayoutDirection returns 0 and getTextDirection returns 3, and their KDoc spells out that these mean left-to-right. The behaviour is right. The trouble is that the meaning lives only in comments, which can drift from the code. Android already defines TypedValue.COMPLEX_UNIT_PX as 0, View.LAYOUT_DIRECTION_LTR as 0 and View.TEXT_DIRECTION_LTR as 3, so using those names keeps the exact same values and makes the intent plain.

I only need to add an import for android.util.TypedValue. View is already imported. The existing comments can stay, since they still describe the behaviour accurately. I'm not changing the logic, so the try/finally that recycles the typed array stays as it is. No other code needs updating. A test would only need to confirm that both direction getters still report LTR and that a text appearance's size is applied in pixels without further scaling. Existing behaviour tests, if there are any, should keep passing unchanged.